The date conversion screens still look up views with explicit "as TextView" / "as ImageView" casts that the compiler already treats as redundant. These casts add warnings and noise. The view lookups should read cleanly without unneeded casts, and the screen's behaviour must stay the same.

In HijriConversionFragment, textViewCurrentDate, textViewConvertedDate and openDatePicker are each assigned from view.findViewById with a trailing cast. findViewById is generic, so Kotlin can infer the type argument from the declared type of the field being assigned. That makes the casts redundant. The same pattern probably shows up in other screens as well, such as the Gregorian fragment and the stopwatch lap dialog, so I am cleaning those up together.

I drop the casts and let type inference pick the view type. I could also write findViewById<TextView>(...) explicitly, but that only repeats the field's type. One edge case is a field whose declared type differs from the real widget. There the old cast and the new inferred cast fail the same way at runtime, so nothing new goes wrong. Nothing else changes, including the language read and the openDatePicker2 lookup. A quick check that the fragment still inflates and opens the picker is enough.